The order header delegate in the bill list does not build. It imports BaseViewHolder from a package the adapter library no longer provides, and it imports a ViewIds class that does not exist. It also accepts only a non-null Context, while the adapter base takes a nullable one. It needs to build again so the order list screens work with the current library.

Right now OrderHeaderDelegate imports com.chad.library.adapter.base.BaseViewHolder. The adapter library keeps that class under the viewholder subpackage now, so the import fails. The view ids come from com.quaritix.gphmart.ViewIds, which is not a real class. Every reference through ViewIds really means the generated R.id. Aliasing R.id as ViewIds in the import fixes the compile error without touching each call site. I prefer that to renaming every ViewIds.x to R.id.x, because the sibling delegates and dialogs get the same alias and stay consistent.

The constructor takes context as Context, while AnimatedDelegateAdapter, which the delegate probably extends, takes Context?. I'm widening the delegate's parameter to Context? to match. A fragment can probably pass a null context when it is detached. The base adapter falls back to parent.context when inflating, so a null context is fine there. I still need to check that nothing in this delegate dereferences context directly.

AnimatedDelegateAdapter's constructor now takes count before viewType. I need to check the super call so the two arguments are not silently swapped. A test should bind the header with a null context and confirm the order fields render.